The library pager adapter casts its container to ViewPager before adding or removing page views. The cast does nothing, because the methods already receive a ViewGroup. It also ties the adapter to one container type. Clean this up so page add and remove keep working the same, with less clutter.

In instantiateItem the adapter inflates a page layout, tags the play button with the item's path, and then calls addView through a cast to ViewPager. destroyItem does the same, casting the container to ViewPager before removeView on the RelativeLayout. Both methods already take a ViewGroup parameter, and addView and removeView are declared on ViewGroup. So the cast adds nothing and needs a ViewPager import for no reason. It would also throw if the adapter were ever hosted by some other ViewGroup.

I'll call addView and removeView straight on the container and drop the ViewPager import. I'll check that nothing else in the file still uses it. The PagerAdapter import stays. I'm leaving the cast of object to RelativeLayout alone, since it matches the inflated layout type. Behaviour should not change, so a test only needs to confirm that pages still appear and get removed as the pager scrolls.